In Scene, the per-sprite field called `kind` actually holds each sprite's current animation index, and the bit array called `paused` has a name that is unclear. The names should say what the data means, and every reader, including the jobs tests that check guard state, should use the clearer names.

Scene keeps a byte per sprite named `kind`. It is seeded from `tileB` in `reset()`, used to pick frame data through `getFrameData(type, kind[i])`, and set through `setAnim`. So it is the animation index, not a sprite kind. That is easy to confuse with `data.kinds`, which really is a tile kind. I am renaming it to `anim` and `paused` to `overlapping`. Outside Scene, the readers are Player2's target check and TileData.unlockTile and its comment; inside Scene, the collision doc comment also names it, and all of them need the same rename. Adding an alias or accessor would keep two names for one field, so I am not doing that.

In JobsTest, `guardInt("kind")` looks the field up by name as a string. The compiler will not catch a stale name there, so `awaitSeen` and the knockout assertion have to switch to "anim" by hand. The values stay the same: 7 means the guard has seen the agent, and 6 means knocked out. The tests should still pin those down after the rename. Behaviour does not change.